The request helpers in HospitalApi have misleading generic names. For example, uploading a vital-signs reading goes through a method called bindDevice. Tests like ActSickDetailTest end up reading as if they bind devices when they are seeding readings. The helpers should be named for what each endpoint actually does, so the tests say what they mean.

Right now ActSickDetailTest seeds its readings by calling HospitalApi.bindDevice with JSON carrying sickId, content and sometimes dataType or measureTime. The test then expects two rows in recyclerSigns and one in recyclerSignsEx. The call is really the upload of collected signs, and the name bindDevice probably goes back to a poorly chosen label in HospitalApi. Other helpers there have the same problem: postJsonBody creates a family member, submitPayload saves chronic labels, and loginWithJsonA logs in by password.

I am renaming the static helpers in HospitalApi rather than adding wrappers, so there is only one name per endpoint. This call becomes uploadCollectedSigns. The path index, request body handling and return type stay as they are. Every caller has to move with it, including FrgHomeSignsTest, ActHealthFileTest and any production code that still uses the old names, which I still need to check. The existing assertions, code 200 for each upload and the two-plus-one item counts, should keep passing unchanged and confirm that nothing but the names moved.